MainActivity reaches its libraries through short, unclear member and class names: one-letter methods on the osmdroid map and controller, numbered classes for Account Kit login, direct field reads and writes on BottomSheetBehavior, and a ShowcaseView under a zenrenex package. This does not match the published APIs of those libraries, so the screen is hard to read and tied to odd library builds. Its code should use each library's public, documented API while keeping the same behaviour for the map, the bottom sheet, the back button and phone login.

Right now the activity configures osmdroid with `Configuration.a().a(ctx, prefs)` and `a("com.solnevel.ktxcore")`. It moves the map with `mapController.a(18.0)` and `a(GeoPoint)`, and reads points with `centro.a()` and `b()`. It drives the sheet by writing `bottomSheetBehavior.n` directly and reading `bottomSheetBehavior.h` as the state. Login goes through `aj`, `b_2.a_2` and `bd`, with bare field writes like `configurationBuilder.c = true`. None of these names say what they do. They only hold up against library builds that expose the same unclear names, which blocks moving to the normal artifacts and ShowcaseView's own package.

Most of the mapping is mechanical once I read the call shape. `Configuration.a()` is the singleton, so it becomes `getInstance()`, followed by `load` and `setUserAgentValue`. On the controller, the double argument is `setZoom` and the GeoPoint argument is `animateTo`. For points I am relying on the sibling MapaSeleccionOrigen, which builds a LatLng from `b` then `a` and now uses `getLatitude()` then `getLongitude()`. That settles that on that point `b` is latitude and `a` is longitude, which does not by itself confirm that on IGeoPoint `a()` is latitude and `b()` is longitude, or that `cargarHeaderNavigation` and `obtenerDireccion` keep their argument order. `TileSourceFactory.a` becomes `MAPNIK`, `mapView.a(listener)` becomes `addMapListener`, the info window's `e()` becomes `close()`, and `setExpanded$25decb5` on the ExpandableLayouts becomes plain `setExpanded`.

On the sheet, `BottomSheetBehavior.a(view)` is `from`. Then `a(0.5f)` is `setHalfExpandedRatio` and `a(false)` is `setFitToContents`. The callback goes through `setBottomSheetCallback` instead of the field, so the anonymous class now closes with a parenthesis. Every `.h` read becomes `getState()` and every `a(int)` becomes `setState`. The numeric states stay as they are: the back handler still collapses from 3 or 6 to 4, and the keyboard check still compares against 4. The padding calculation needs care. Today it picks -1 when the flag `b` is set and otherwise the raw `a` height. I believe `getPeekHeight()` returns the auto sentinel of -1 in exactly that case, so the existing comment stays true. Still, that equivalence is what I most want to confirm against the Material version in use.

For Account Kit, `aj` is `LoginType`, `b_2.a_2` is `AccountKitConfiguration.AccountKitConfigurationBuilder`, `bd` is `ThemeUIManager`, `builder.a(uiManager)` is `setUIManager`, `b()` is `build()`, `AccountKitActivity.i_2` is `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, and `a_2.TOKEN` is `ResponseType.TOKEN`. The field writes become setters: `c` maps to `setReadPhoneStateEnabled(true)` and `d` to `setSMSWhitelist`. The bare `configurationBuilder.a()` is the least obvious. I am reading it as turning on Facebook notifications, so I will call `setFacebookNotificationsEnabled(true)`, and this needs a check that it is the same flag. `MapEventsOverlay(mReceive, (byte) 0)` drops its odd second argument for the one-argument constructor.

I could leave the unclear calls and only swap imports, but then the code would not compile against the public artifacts. Mixing both styles would also leave the file half-readable. So I am renaming everything in one pass. Other screens have to move with this one: PerfilActivity and FormCelularActivity for Account Kit, CallbackManager and the `com.hbb20` CountryCodePicker, and MapaSeleccionOrigen for osmdroid. Probably the build files and layout references to the ShowcaseView and picker packages also need a look.

To test, the first check is that it compiles against the public libraries. After that, checks on a device. Back with the sheet expanded or half-expanded should collapse it, not leave the screen. The map should animate to zoom 18 while the sheet is dragged or settling. An invalid tile token should fall back to MAPNIK. The header should show latitude and longitude in the right order. The phone login intent should carry a built configuration with the PHONE type, and with the default country whitelist when the selector is hidden.